Parts of the Android launcher code write fully qualified class names inline, such as android.app.ActivityManager in getHardwareProfile, instead of importing them. This clutters the code and differs from the file's usual style. It should read cleanly with no change in behaviour.

In AndroidLauncherBridge, getHardwareProfile casts the result of activity.getSystemService(Context.ACTIVITY_SERVICE) to android.app.ActivityManager and builds an android.app.ActivityManager.MemoryInfo, both spelled out in full. The rest of the file imports its Android types at the top, as it does with Context and Intent, so these two references stand out. MainActivity does the same with android.util.DisplayMetrics.DENSITY_DEVICE_STABLE in attachBaseContext and onConfigurationChanged, so I'll tidy that in the same pass.

I'll add an import for ActivityManager and use the short name in both places. The safe cast with as? stays, and so does the null check on activityManager. This is purely cosmetic: the imports resolve to the same classes, so the compiled result should be the same. Before adding each import, I need to check that no other class in the file already uses the short name, so nothing is ambiguous. No new test is needed. Building the project and running the existing hardware-profile checks is enough to confirm nothing moved.